Several names in the alert info panel describe the wrong action. The handler behind the delete button is called as if it confirmed something, and the override that sends a negative confirmation is named after fetching a position. Anyone reading the panel or its base class is misled about what runs. I want these names, and the comments that cite them, to match what the code actually does, with no change in behaviour.

In AlertInfoPanel, the click listener on R.id.button_action is shown only for the user's own alerts. It calls onConfirmClicked, which only opens showDeleteConfirm, so the name should be onDeleteClicked. The protected override getPosition disables the buttons and calls WebServiceClient.confirmAlert(alert.id, false, scoreListener). That makes it the "problem" counterpart to sendConfirmation, so reportProblem fits. The javadoc on scoreListener names the method, so it has to follow. The same clean-up is happening across other views: MicEditText's doubled setRecordStatusStatus, RadarOverlay's swapped show/hide names, and DialogParams' misnamed flags and colorResId.

onConfirmClicked is private, so the rename stays inside this class. getPosition is an override from RadarInfoDialog, though. The base declaration, its caller and every other subclass probably need the same rename, or the @Override annotation will fail to compile. That still needs a look. I rename instead of adding a wrapper with a clearer name, because a wrapper would keep the misleading name alive. There is no behaviour to test beyond compiling. A quick check should confirm that tapping delete still opens the confirm dialog, and that reporting a problem still sends false with the buttons disabled.